The pause list does not build against the code that uses it. Callers pass possibly-null keys to resume and delete. The row click listener calls the listener under a name it does not have. Other code also needs the adapter's listener and its list of paused transfers, which are now private or not exposed. Make the adapter's contract match its callers so the screen compiles and behaves as before.

Today PauseAdapter's PauseActionListener declares onResume and onDelete with non-null String keys. The adapter keeps the listener in a private resumeListener. PauseListFragment, which implements the listener, overrides both methods with String? parameters, so those overrides don't match. Somewhere a row listener calls onItemClick on the listener, and that method doesn't exist. Code outside the adapter also probably reaches for resumeListener and a pauseList accessor. I'll make both keys nullable and make resumeListener public. I'll expose pauseList as a getter over lists rather than renaming lists, since callers still use lists.

For onItemClick I'll add a default method that forwards to onResume. Renaming onResume would break the fragment, and adding a third abstract method would force every implementer to duplicate logic. The fragment's overrides also look swapped: onResume shows the delete-confirm dialog and onDelete opens the bottom sheet. That needs fixing there too. The sibling adapters are getting the same nullable-key treatment. A test should check that a row click resumes, the delete icon deletes, and a null key doesn't crash.